The product admin code does not compile against the current models and callers. The repository builds `ProductAdminRow` and `Product` using parameter names those classes no longer have. Its save methods demand a non-null actor name, but the edit screen's view model passes the active cashier name, which can be absent. Bring the repository in line so product create and edit build and save again.

The repository's single-product lookup builds a `ProductAdminRow` with `stock = stock`, and both places that assemble a `Product` pass `costPriceMinor` and `sellingPriceMinor`. The model fields are now named `quantity`, `costPrice` and `sellingPrice`; the label view already reads `product.sellingPrice`, for example. So I rename only the named arguments. The values stay the same: `ProductAdminInput` still carries `costPriceMinor`/`sellingPriceMinor` in minor units, and those map straight onto the product's price fields. `Money.formatKES(product.sellingPrice)` suggests that field holds minor units too, but I should confirm that.

The other mismatch is the actor name. `ProductEditViewModel` now calls `saveProduct` with `existingProductId`, `retainedPhotoUrls`, `actorId` and `actorName`, matching this repository's parameters. But `actorName` comes from `activeCashierNameFlow.first()` with no `orEmpty()`, unlike `actorId`, so it is probably nullable. I could coerce it in the view model. Instead I make `actorName` a `String?` in both `saveProduct` and the private save helper, so a missing name stays distinct from a blank one. I still need to check each place inside these methods that reads `actorName`, such as audit or movement records. Those writes must handle null, and a test should save a product with a null actor name and confirm it succeeds. Another test should load a product and check that its `quantity` equals the fetched stock, defaulting to 0 when the stock map has no entry.